The Tab navigation key listener for the dialog's item table still refers to the owner's table by its old field name, `codeTable`. The owning dialogs now expose the table under a single common name, `table`, as the other table key and mouse listeners already do. This listener needs to follow that name so it compiles and keeps working unchanged.

Today, on every key release, `TabNavigationKeyListener` focuses `owner.codeTable` and reads the selected row. On Tab it scrolls that row's second column into view, selects column 1, starts editing it, and focuses and selects the text if the editor is a `JTextComponent`. Afterwards it refocuses any text editor. The owning class now names its table `table`, and the sibling listeners (the Tab handlers for the material, equipment and subcontractor dialogs, and the mouse activation listener) all go through `owner.table`. So `owner.codeTable` probably no longer resolves, and the build breaks on this file.

I will rename only the field reference, from `codeTable` to `table`, and change nothing else. The focus requests, the scroll to `getCellRect(row, 1, true)`, the column 1 selection and edit, and the text selection all stay the same. The sibling listeners also handle `EditablePanel`, `CellEditorPanel` and confirmation flags, but bringing in that editor-panel handling here would change behavior, so it is out of scope. I still need to check that this listener's owner class really declares `table`, and that no other code still uses `codeTable`. A test should show that pressing Tab on a selected row starts editing that row in column 1, and that a text editor ends up focused with its contents fully selected.